When a call log entry has a cached number label such as "Mobile", picking it to block shows and blocks the label text instead of the actual phone number. The phone number itself should be shown and blocked, and the label should never replace it.

In SelectFromCallLogActivity, the row-building code reads CACHED_NUMBER_LABEL into the `number` variable, and its comment says NUMBER is only a fallback when the label is absent. So any call with a label like "Mobile" gets that word treated as the number, while `normNumber` separately reads NUMBER. The label is the wrong column. I'll make `number` come from CallLog.Calls.NUMBER and fix the comment so it says the label only names the number's type. I'd rather do that than keep some label-first fallback, because a label is never a valid number to block. I still need to check where `number` and `normNumber` go next, since both now hold the same value.

The existing test aRowPickedFromTheCallLogIsAdded hides this bug because Ann's row has a NULL numberlabel, so the fallback path runs. I'll give that row 'Mobile' as its label and keep NULL for the second row. Then the test pins down that picking a labelled row adds '5551111', not "Mobile".